The listening chapter tree screen can't yet be reached as a navigation destination on its own. It needs an entry point that takes the route's "mode" argument, with "listening" as the fallback, and wires back navigation and opening a chapter's quiz. This lets the app's navigation graph register it like the other screens.

ListeningTreeScreen takes a mode string plus onBack and onOpenQuiz callbacks, and its ChildRow rows hand a chapter id to onOpenQuiz. Today whoever hosts it probably has to read the back-stack entry's arguments and build the quiz route inline. Sibling screens such as speaking, pronounce and gold bank are each getting a small internal composable that takes a NavHostController. So I'm adding listeningTreeScreen(nav) next to the screen for the same reason. It reads "mode" through the shared currentEntry() helper and falls back to "listening" when the argument is absent. Back pops the back stack, and opening a quiz navigates to "listening_quiz/" followed by the id.

I keep the public ListeningTreeScreen signature unchanged so previews and any direct callers still work. This only adds imports for NavHostController and currentEntry. The nav graph probably still needs to be pointed at this function, and that's worth checking. A test should pin two things: a missing mode argument yields "listening", and tapping a chapter pushes "listening_quiz/<id>".